The custom button with configurable icons reads its styled attributes by bare numeric positions. Those positions silently depend on how the attributes are ordered in the styleable declaration, so adding or renaming an attribute could make the button load the wrong icon or size with no build error. I want every attribute read by its name, so the mapping is clear to a reader and stays correct if the declaration changes.

Right now the constructor pulls everything from the TypedArray by literal index: 0 for the bottom icon, 1 for end, 2 for start, 3 for top, and 5 for the icon size, which is read twice, once into width and once into height. The same four numbers appear again in the pre-Lollipop branch, where getResourceId returns -1 for a missing attribute and the drawable is resolved through AppCompatResources. None of these numbers say which attribute they mean, and they probably only match today because of the current order of entries in the PDTButton styleable.

The fix is to use the generated R.styleable.PDTButton_* constants: pdtIconStart, pdtIconEnd, pdtIconBottom, pdtIconTop and pdtIconWidth. I use the named constants rather than documenting the numbers in a comment, because a comment can drift while the constants are regenerated with the declaration. I keep the mapping exactly as it is, so end still comes from the end attribute and so on, and both width and height still read pdtIconWidth. Whether height ought to have its own attribute is a separate question that still needs a look. The -1 fallback and the zero default for size stay the same.

This is the same cleanup that is replacing raw view-type numbers with Section constants in the section adapter. A useful test inflates the button with each icon attribute set on its own and checks that it lands on the expected side, on both API paths. It also checks that leaving out the size attribute still gives zero-sized icons.